The edit-challenge screen tests carry their own copy of a fake "another app's pictures" content provider: one that reports a display name and size but no file path, and serves the picture's bytes. The profile-user screen tests already model the same situation, so there are two versions of one fixture that can drift apart. I want the edit-challenge tests to reuse the profile tests' fixtures rather than keep a private copy. That way, both screens are checked against the same picture sources, and a fix to one fixture covers both.

Today EditChallengeActivityTest declares a nested Photos class extending ContentProvider. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. getType answers "image/jpeg". openFile opens the static picture file read-only through ParcelFileDescriptor, and insert, delete and update are no-ops. That whole class, plus the imports it alone needs (ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, FileNotFoundException), is a duplicate. ProfileUserActivityTest probably already has an equivalent Photos alongside its Gallery provider, which returns the file path in the DATA column.

I plan to delete the nested class and import ProfileUserActivityTest.Photos. Moving both fakes into a separate shared fixture file is an alternative, but the profile test already owns them, so an import is the smallest step. The two test classes sit in different packages, so package-private access no longer works. The edit-challenge tests assign the static picture field directly, and Gallery.picture has to become public for that. I still need to check that Photos and its picture field in ProfileUserActivityTest are public too. Any place that registers the provider under an authority in this test should now point at the imported class. File and FileOutputStream stay imported because the tests still write the picture to disk.

One edge case comes from the shared static field. Because picture is static and shared, each test has to set it in its own setup, so no value leaks between the two test classes. The tests should still prove that picking a picture from a provider with no file path works, by reading the bytes through openFile. They should also still cover the gallery route that does return a DATA path. Both should behave exactly as before, now backed by the one shared fixture.